Test classes keep writing the same anonymous ShopServer.Endpoint by hand, one for a blank reply and one for a server that is down. The favourites paging test has its own. I want one shared way for every test to do this, with the same behaviour.

Here the favourites test sets the second page of app_collection_list to fail. It does this with an inline ShopServer.Endpoint whose handle throws Exception("server down"). Then it expects the app_network_not_connected toast, and the next scroll to the end should load the page. Other tests do the same in their own ways. CatalogTestCase has package-level blank() and down() helpers, and ProfilePasswordTest keeps a private blank(). The helpers belong in AppTestCase as protected statics, so every test can use them.

AccountTestCase probably extends AppTestCase, so this test can call down() directly. Then the shop.Request import is no longer needed. down() throws IOException("down") instead of a plain Exception. Its comment says it answers HTTP 500. I still need to check that ShopServer handles any exception thrown from handle in the same way. If it does, the failure the app sees does not change. The test should still show the toast on the failed scroll and then load the second page on the next one.